The PIN change screen's view binding is incomplete. It implements Unbinder but never releases its views, so the toolbar, title switcher, PIN input and length button stay attached to the activity after it is destroyed. Its field lookups also go through a project helper instead of ButterKnife's own lookup utilities. It should look up its views the way the other PIN settings screen does and clear every bound field on unbind, so the set, change and turn-off PIN flows can run end to end under test.

Right now the ChangePinActivity_ViewBinding constructor fills toolbar, tsTitle, pinInputView and btnPinLength from pin_change_activity through BindingUtils, using the AppIds constants and the "field '…'" description strings. The class claims Unbinder but has no unbind(), so nothing ever releases the views. It probably doesn't even satisfy the interface, and it certainly gives the activity's unbind call nothing to do. I'm switching the lookups to butterknife.internal.Utils with the same arguments, so behaviour on a missing or mistyped view comes from ButterKnife itself. This also makes the class match PinSettingsActivity_ViewBinding, which I'm changing the same way. btnPinLength stays a plain View through findRequiredView, because only its visibility and clicks are used. AppIds needs the PIN screen ids (action_toolbar, ts_title, pin_input_view, btn_pin_length and the ones for the settings screen), so those constants have to exist there.

unbind() follows the usual generated shape. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it's already null, clears this.target, then nulls all four fields. A second unbind is therefore an error, not a silent no-op. A Robolectric test should drive ChangePinActivity through choosing a length, entering a PIN, repeating it wrongly so the mismatch title appears, and repeating it correctly until the screen finishes with RESULT_OK and the lock reports a valid PIN. The enter and repeat titles in showPinInput and the repeat step are currently swapped in the activity, so the test needs that fixed too.